The floating browser service's address-bar text field and its "load what's typed" action go by different names in different helper classes. That makes it hard to tell they are the same thing. I want one consistent naming across all callers, with page loading, link handling and address-bar behaviour unchanged.

In this web client, the address bar is reached as `service.urlField`, and its load action as `service.loadFromAddressBar()`. The dialog listener writes the same text through `service.overlayView` and loads it with `service.loadEnteredUrl()`. The touch listener uses `urlField` too, and it calls `showToast` for the clipboard notice. These names probably all point at one field and one method on the service, under names that drifted apart. So I am settling on `urlInput` and `loadInputUrl()` everywhere, with `showMessage` in the touch listener, rather than adding aliases that keep the confusion alive.

Here the work is purely mechanical. There are three places: the prefix-stripping path in `onPageFinished`, the non-`about:blank2` branch when a page starts loading, and the `openLinksViaAddressBar` branch in link handling. The logic around them stays exactly as it is. The service's own declarations must be renamed as well, and any other callers still need a look. A build plus a check of each path should pin this down. A tapped link with `openLinksViaAddressBar` on should still fill the field and load it, a stripped-prefix URL should still show without the prefix, and the first tap should still select all.